In IdentityPhotoCommitActivity's onWindowFocusChanged, the layout params fetched from idcardImage are held in a variable called cameraBtnParams, even though they belong to the ID-card image and not to any camera button. This misleads readers. Rename it so the code says what it sizes, with no change in behaviour.

When the window gains focus, this code takes idcardImage's layout params. It computes a height from the view's width and idcardBitmap's aspect ratio and logs that height next to the current one. It then sets the params' height and width and applies them back to idcardImage. The local holding those params is named cameraBtnParams. That name suggests a camera button, so anyone reading or changing this block could think the wrong view is being resized. It was probably copied from nearby button-sizing code.

The fix is a pure local rename to imageParams, applied to every use: the log line, both assignments and the setLayoutParams call. The log tag and message text stay exactly the same. Because the variable is local to this method, nothing else in the project needs to change. There is no behaviour to test beyond confirming that the image still sizes to the bitmap's aspect ratio as before.